The shared reflection, result, context and module-state helpers now live under new packages with new names, and several callers already use them. The core hooking utilities class still uses the old finder API and package paths, so it no longer fits with the rest of the hook code. It needs to use the current helpers and keep doing exactly what it does now: launching the top search result, injecting module resources and auto-focusing the drawer search field. Its public volatile flag also has a name that says nothing about its purpose. Rename it and document what it guards.

Today this class does all of its reflection through MemberFinder. It builds a finder for a kind and a class, casts its condition to MethodCondition or FieldCondition to set a name, calls searchSuper, then findMethod().on(x).invoke(...) or findField().of(x).get(). The top-result launch walks getAppsView, then getAlphabeticalAppsList with getAppsList as a fallback, then getSearchResults, the itemInfo field, getIntent and finally startActivitySafely. The auto-focus path reads mAppsView, falls back to getAppsView, then calls getSearchUiManager, getEditText and showKeyboard. Resource injection finds addAssetPath(String), sets invoker.options.accessible = true, and wraps any failure in ResultFailure before checking it with ResultUtils.exceptionOf.

The cause is a package move. BaseActivity already imports reflection.HookBuilder and spec.MethodSpec. AttributeResolver and LauncherUtils use the same builder pattern, and LauncherUtils clears HookUtils.redirectInProgress after it focuses the search field. That field is still called ready here, so it has to be renamed to match. I'll also expand its doc comment: it is set while a redirect opens the app drawer, so the swipe-up auto-focus stays quiet. The note about volatile visibility stays. The module state is now module.ModuleState, its flag is isLoaded rather than loaded, and AppContext moves to context.AppContext.

I'm keeping the edit a one-for-one translation rather than rewriting the lookups in plain java.lang.reflect. The builder already gives me the rules I depend on. It searches only the target's own declared members unless setIncludeSuperclass(true) is called, it takes the first match, and it makes that member accessible. So every searchSuper(false) becomes setIncludeSuperclass(false). The itemInfo lookup keeps setIncludeSuperclass(true). The mAppsView lookup on the resolved Launcher class, which never set the superclass flag, keeps the default of own declared fields only. Because buildMethod calls setAccessible itself, the explicit accessible line in the addAssetPath path goes away. paramTypes becomes setParamTypes. The builder compares parameter types with Arrays.equals, so startActivitySafely is still matched only on exactly (View, Intent, ItemInfo), resolved through the launcher's class loader.

There are some edge cases to check. When no member matches, the builder throws NoSuchMethodError or NoSuchFieldError. Both reflective blocks catch Throwable, so that still ends in a logged error and a false return or an early exit, as before. In the injection path the thrown error becomes a FailureResult, and ResultUtils.exceptionOrNull returns its exception, or null for any other outcome. That keeps the "Failed to inject module resources into [...]" log working. The non-Xposed warning moves from Logger.report to Logger.log at level 6. I still need to confirm that Logger.log at that level logs the way report did. isXposedEnvironment now simply returns isLoaded, so the branch depends on the module's initZygote having run.

Other callers probably still reference ready or the old packages, and the project needs a search for them. The ColorStateListCache import in BaseActivity also moves, but that belongs to its own file. The unused local that reads the loaded state stays as it is.

A test should use small fake classes to pin down four things. A method declared only on a superclass is not found when the superclass flag is off, while itemInfo is found through a superclass. startActivitySafely is chosen by its exact parameter types and receives the search view, the intent and the item info. An addAssetPath that throws produces the injection failure log. And redirectInProgress is false again after LauncherUtils.autoFocusSearch returns.